On the VIP center page, the silver-tier bonus card built from the server's coupon data does not show its amount, terms or button text correctly. The card should show the served amount (e.g. ¥50), the matching description and "立即领取" for an unclaimed bonus.

Today `Coupon` computes `receivedState`, `amountStr`, `isBonus` and `desc` once, as stored fields set when the object is built. If the coupon comes from a parser that fills fields by reflection and skips the constructor, which is probably how served data arrives, those derived fields are never set. They end up null or false no matter what `type`, `amount` and `isReceived` hold, so the card binds empty text. Making each one a getter derives it from the current fields every time it is read. This also means `Utils.getContext()` is only called when the amount is displayed, not whenever a coupon is created. I keep the existing rules unchanged: integer division by 100, an empty amount for received coupons, and the text chosen by type.

A test should check that the served bonus card shows ¥50, the type-2 description and "立即领取", and that each of those views is laid out and visible.